The session request code that loads app data and registers the device does not compile against the current session and handler classes. It refers to a result handler type that no longer resolves and calls a getter for the API service holder that is not exposed. Related callers elsewhere, such as the privacy and instance-selection code, have the same kind of mismatch. I want these requests to build again and to behave exactly as before: same endpoints, same bearer header, same threading and lifecycle disposal, and the same success and error callbacks.

In SchedulerAction, the app-data branch builds a ResultHandler from the session object, the success Consumer and the code 0, then calls getEmpShopApi().getAppData on whatever this_.getApiService() returns. The register branch does the same through getApiService() but uses ResponseHandler with the code 1. Both require a non-null auth header, send " Bearer " joined with the token, map the response through AuthResponseMapper, and tie disposal to the owner's lifecycle through AutoDispose. The build fails because ResultHandler probably no longer exists in prefs2, and SessionManager probably exposes apiService as a plain field, perhaps a Kotlin property marked @JvmField, instead of through a getter.

I plan to switch the app-data branch to prefs2.ResponseHandler2, which takes the same arguments in the same order (session, callback, 0). I will not fold it into ResponseHandler. That class takes its arguments in a different order (session, 1, callback), and I do not want to guess whether the two handle code 0 the same way. Both branches will read this_.apiService directly. I could add a getter back to SessionManager, but other Java callers such as SignatureCallback already need direct field access, so one convention is simpler. The related fixes in other files follow the same idea: @JvmField on the dialog listener, kotlin.Pair in place of the unclear bk.f_2 type, and a catch for MalformedURLException around BaseUrlHelper.

None of this should change runtime behaviour. The token null check, the header string, and the scheduler order in each chain stay as they are. A test should confirm that getAppData and register each get the right bearer header, send success to the given callback through the right handler and code, and route failures to errorHandler.